In the HTML exporter, the category and entry rendering code refers to the config class by its full package name, fr.talveno.bookwright.BookwrightConfig, when checking whether to show ids. This is noisy and inconsistent with the rest of the file. Both places should use the short name BookwrightConfig, with no change in behaviour.

In HtmlExporter, the category page calls titleBlock with an id argument. That argument is c.id.toString() when fr.talveno.bookwright.BookwrightConfig.showIds() is true, and null otherwise. The entry page does the same with e.id. Spelling out the full package inline makes these calls longer and sets them apart from the other references in the file. I want both to read BookwrightConfig.showIds(), so the ternary keeps exactly the same meaning and only gets shorter.

For the short name to compile, BookwrightConfig has to resolve. Either it is already imported, or HtmlExporter sits in the fr.talveno.bookwright package. I still need to check the file's package declaration and imports, and add an import if neither holds. I should also make sure no other class called BookwrightConfig is imported or in the same package, since that would bind the short name to the wrong class. Nothing else changes. A quick export with showIds on and then off should show the ids appear and disappear as before.